The cancelsRequests test is flaky. A reply can arrive before its cancel is issued, so whether the test passes depends on timing. The test should reliably check that cancelled requests, and those cancelled by cancelAllRequests, deliver no answers.

Right now cancelsRequests issues three searches with Answers.creator(), cancels one by id, cancels the rest with cancelAllRequests, and then asserts answers.none(1000). Nothing stops a reply from being read and handed to the callback before the cancel call runs. The outcome depends on how fast the request completes, not on whether cancellation works. The comment I want in the test states the point: until the latch opens, a reply that comes before its cancel is still being read. So I hold each answer's reading behind a CountDownLatch. Each request gets an answer creator that waits on the latch, which I expose as Answers.after(sent). The test releases the latch with countDown only after cancelRequest and cancelAllRequests have run.

This keeps the real request path and avoids sleeps or longer timeouts. Answers lives elsewhere, so after needs adding there, probably wrapping what creator does and awaiting the latch first. The test should show that cancelling during the read still yields no answer. I should check that a blocked read does not hang shutdown once the latch is released.